The test checking that remote commands reach the music widget mixes two cases in one table. "rewind" appears as a row with no expected action, and a branch inside the loop handles it. That makes the test harder to read. The supported commands and the one that should be ignored should each be checked plainly, with the same coverage as today.

Right now remoteCommandsAreForwardedToTheWidget walks a table of word/action pairs. For each pair it builds a C2DM RECEIVE intent carrying the word under the "phantomremote" extra. It then branches on whether the expected action is null. Only "rewind" uses null, and for it the test asserts that nothing is sent. Every other word must produce exactly one intent whose action is "cz.jhg.musiccontrolwidget." plus the expected suffix. Using null as a sentinel for "ignored" blurs the two expectations together. It also puts a conditional inside the test loop.

I'll keep the table to the seven supported commands only, so the loop body is two unconditional assertions: the size check, which keeps the word as its failure message, and the action check. After the loop, a separate assertion checks that delivering "rewind" yields an empty list. The intent construction is now needed in two places, so I'll pull it into a small private helper that takes the word. Coverage stays identical: the same seven commands and the same ignored word, checked against the same expectations. This is a test-only tidy-up, and nothing in the receiver itself needs to change.